Compose screens in the mobile app, including the youth protection note dialog, are wrapped in the plain `Theme`. As a result they don't get the right-to-left handling that the app needs for RTL locales. Every Compose entry point, including previews, should use the RTL-aware theme so layouts mirror correctly.

Right now `YouthProtectionNoteDialogFragment` builds a `ComposeView` and calls `setContent` on it. Inside, it wraps everything in `Theme`, and within that it provides `LocalBreakpoint` from `resolveBreakpoint(LocalContext.current)` so the dialog can size itself to the screen. The same `Theme` wrapper appears in many other places across modules: fragments, `AbstractComposeView` subclasses such as `HighlightBannerRow` and `ErrorScreenComposeView`, extracted theme-content composables, and previews. Wrapping in `Theme` alone doesn't give these screens the RTL behaviour that `RtlTheme` in the same theme package is meant to provide.

My fix is to swap `Theme` for `RtlTheme` at each call site and its import. I'm not patching direction inside individual screens, so the behaviour stays consistent everywhere. I'm keeping the breakpoint provider nested inside the theme exactly as it is. I'll search for any remaining `Theme` imports, since other files change as well. A screenshot or UI test under an RTL locale should confirm the dialog content mirrors.